Opening "销售退货" (sale refund) from the app centre shows the list of customers chosen before, but tapping one of them does not lead to that customer's refund. The screen treats the tap as if it came from a sale bill and offers the order-type choice. Tapping a customer chosen before should open the refund application for that customer, the same page the customer search already opens for a refund.

Today JumpUtil puts a page type on the intent only for the customer list and sale billing menus, so the sale refund menu reaches SearchSaleOrderHistoricalRecordsActivity without one. Its click handler special-cases only page type 11 (a quotation). Every other type, refund included, falls through to OrderTypeDialog. The refund flow already exists in SearchCustomerActivity. Its private getCustomerInfoToRefund posts CUSTOMER_DETAIL for the cstId and then navigates to the Flutter refund page with cstId, storeId and a warehouseId taken from mDepartmentId. That method is tied to its own instance: it uses the activity's loading dialog, toast, TAG and department field.

I don't want to copy the network handling or bounce the user through the search screen. Instead I'll make getCustomerInfoToRefund a static, package-level method. It will take the BaseActivity to post from, show dialogs on and navigate from, plus the department id, and it will log under the activity's class name. Both screens can then call it. I still need to check that showLoadingDialog, closeLoadingDialog and showToast on BaseActivity can be reached from SearchCustomerActivity. JumpUtil should set page type 13 for menu codes ending in ":saleRefund". The history screen then adds a branch for 13 that passes its "departmentId" extra. That extra is probably absent when the screen is opened from the app centre, so whether a null warehouseId is acceptable needs a look. The class comment also needs updating. The test should open the menu, check that it lands on the history screen, tap "杭州顺达汽配", and assert the refund URL along with cstId "1001" and cstName.